The model-component interface in the MVC framework is named Component2, a placeholder-like name that says nothing about its role. It should carry a descriptive name that marks it as the model-side component. Every constructor, subinterface and implementor should use the new name consistently, with no change in behaviour.

ValidatedAction's constructor takes a PageModel and a Component2 and passes both to CheckedAction. CheckedAction hands them on to EngineContext, and so do the page navigation handlers and the page commands. The type is only named in imports and parameter types here, so the rename is purely a naming fix. I am not adding an alias or deprecated subtype. Keeping Component2 as an empty extending interface would leave two names for one concept, and callers passing a plain ModelComponent would not fit Component2 parameters. A clean rename across the codebase is simpler.

Beyond this class, everything has to move together. That covers the ComponentRef subinterface, DefaultComponent's implements clause, CheckedAction, EngineContext, PageNavigationBase and its handlers, and the Attach, Detach, Replace, CreatePage and SaveLayout commands. There are probably more. Afterwards I need to search for leftover references in comments, reflection or configuration strings. A test only needs to confirm that everything compiles and that the existing command and navigation behaviour is unchanged.